The gauge card body is hard to read and maintain. Its `invoke` method names everything by position or type: the parameters are `obj`, `obj2` and `obj3`, the card scope is `Card`, the flags are `intValue`, the icon resource is `i`, and the dot loop counter is `i2`. It also calls a padding helper with a cryptic suffix, `padding_j`. I want every name in this method to say what the value is, and the padding call to use the plainly named bridge helper, as the sibling card bodies are moving to. Rendering and skip behaviour must stay exactly as they are.

Today `GaugeCardContent.invoke` does the following. It receives three untyped arguments and casts the first to a `ColumnScope` and the second to a `Composer`. It reads the third as an int of change flags. It checks the scope is non-null under the label "$this$Card". If `(flags & 17) == 16` and `composer.getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it lays out a padded, spaced column with a 16f speed icon, a title string and a row of five dots coloured by `filledCount`. The logic is fine. The problem is that a reader has to track `obj2`, `intValue`, `i` and `i2` to follow it. The inline comments already talk about "flags", "dotIndex" and "filledCount", so the names lag behind the explanations.

I rename the method parameters to `scope`, `composerArg` and `changedArg`. The `*Arg` suffixes keep the raw `Object` parameters distinct from the typed locals. I rename the typed scope to `cardScope` and the flags to `changed`, which is the usual Compose term and matches how `ScreenComposable` already names its flags local. The icon id becomes `iconRes` and the loop counter becomes `dot`, so `dotIndex = dot + 1` reads naturally. I leave the "$this$Card" string alone. It is the label passed to the null check and probably what error messages report, so it is not a variable name to tidy. `ChoiceCardContent` gets the same parameter naming and `ScreenComposable` the same apart from `scopeArg` for the first parameter, which keeps the card bodies consistent with each other.

The padding call changes from `ComposeBridge.padding_j(Modifier.Companion, 14, 12)` to `ComposeBridge.padding(...)` with the same arguments. The suffix on `padding_j` is unclear and says nothing about which edges it pads. Other call sites use other suffixes, `padding_i` for one value and `padding_m` for four edges plus a mask. Plain `padding` overloaded by arity reads better. I could keep the suffixed helper and only add a comment, but that leaves every caller guessing. I still need to confirm that the bridge defines a `padding(Modifier, horizontal, vertical)` overload with exactly the semantics `padding_j` had. I also need to confirm it does not clash with the one-value overload that `ChoiceCardContent` probably now uses. Any remaining callers of the old suffixed names need a look too.

The skip test is the main edge case. `(changed & 17) == 16` must stay byte-for-byte the same. Bit 4 set with bit 0 clear allows skipping, and 17 itself does not pass. Only the variable name changes, and the existing comment about mask 17 still describes it accurately. I have to make sure no other `i` or `i2` remains in scope that the renames could shadow or accidentally capture. The loop bound of 5 and the `weight(..., 1f, true)` dot modifiers stay untouched.

No behaviour should change. The composer group keys, the `startReplaceGroup` ids, the `3504` change mask passed to `Icon`, and the `6` passed to `columnMeasurePolicy` are all left as they are. Altering any of them would shift recomposition in ways a rename never should.

A test should check three things. First, the gauge card still renders padded 14 by 12 with the icon, the title and five dots. Second, with `filledCount` of 3, dots 1 to 3 get the filled colour and the rest do not. Third, with change flags of 16 and a skipping composer, the body is skipped, while 17 runs it. A screenshot or semantics comparison against the current output would catch any slip in the padding overload.